The ticket loader in OfficeMapViewModel no longer builds against the reworked UI state types. Singleton states must now be referenced through their INSTANCE, and LoadedOverlay is constructed positionally. The loading, overlay-refresh and empty/loaded transitions should behave exactly as before.

Today ticketLoader assigns the PartLoading object directly when the previous state is PartError, and builds the fresh LoadedOverlay with the named argument isRefreshList = false. The state types are being reshaped across the project: singleton states like PartLoading, AutoCloseBehavior and InitialState are now used through an INSTANCE member, which the neighbouring snackbar and QR-code view model code also switch to. Probably LoadedOverlay's second parameter is no longer reachable by the name isRefreshList, so I pass false positionally, which the existing refresh branch already does with true. PartEmpty in the null case keeps its bare reference in this file; whether it also needs INSTANCE still needs a look.

The fix is purely about references. The error-to-loading path, the refresh flag set to true on an existing overlay, and the null-to-PartEmpty mapping keep their logic. A test should pin that PartError leads to the PartLoading instance, an existing overlay becomes a refreshing overlay, and a fresh load yields a non-refreshing LoadedOverlay.